Several methods in the EVAPI class use cryptic local variable and parameter names: mimeC and b in the S/MIME signing path, s in the S/MIME verification decode, certF in the server certificate fetch, and certN in the server certificate comparison. Anyone maintaining this code has to stop and work out what each one holds. Rename these locals and the parameter so each name says what it holds: the MIME header block, the assembled MIME text, the decoded blob, and the certificate. Behaviour, signatures and error handling must stay exactly as they are.

Right now signSmime builds a fixed MIME header string in mimeC. It appends the PKCS#7 data from the Response into a variable called b, Base64-encodes that and stores it with setSmimeBlob. On the verify side, the Base64-decoded blob lives in s. The code searches s for "\r\n\r\n" with an offset of 4, and if that is missing it falls back to "\n\n" with an offset of 2. If neither is found it throws, and otherwise it takes the body after the blank line. The certificate fetch keeps the PEM in certF, checks that its length is greater than zero to set success, and returns it, with status.done in the finally block. isSameAsServerCert takes certN and passes it to Formatter.isSameCert against serverCert. None of these names say what they hold, and the single letters in particular make the header-skipping logic harder to follow than it needs to be.

I am doing a pure rename and nothing else. My choices are mimeHeaders for the header block and mimeText for the headers plus the PKCS#7 payload, which is what actually gets encoded. The decoded blob becomes decoded, and both certF and certN become cert. I thought about tidying more while I'm in here, for example the redundant ret flag in isSameAsServerCert, or the wrapping comment after the fetchServerCertificate call. I'm leaving those alone so the change stays mechanical and easy to review. Reusing the name cert in both methods is fine because each one is local to its own method. I still need to check that neither method has a field named cert that the new name would shadow. If one existed, the unqualified cert would now bind to the local, and that could change behaviour.

The only parameter being renamed is on a private method, so callers pass it by position and nothing outside the class is affected. The other renames are locals. Every use of each old name inside its method has to be updated, including all three indexOf and substring calls on the decoded string. A missed use would either fail to compile or, if a field of the same name exists, quietly pick up that field. That is the case I want to rule out.

Tests should show that behaviour is unchanged. A blob from signSmime should still Base64-decode to the same header text followed by the PKCS#7 data. Verification should still accept blobs separated by CRLF-CRLF or by LF-LF, and still reject a blob with no empty line. The server certificate fetch should still report failure on an empty PEM. isSameAsServerCert should still return true only when the certificate matches.